The two toasts in AccountRegisterView, one confirming the account/password screenshot was saved to the album and one warning that storage permission is missing, pass a bare `1` as the duration. That is hard to read. They should use the named Android duration constant so the intent is clear.

After registration, the code either takes a screenshot with `screenshot_pic(context)` and shows a success toast on the UI thread, or shows a missing-storage-permission toast. Both call `Toast.makeText` with a literal `1` as the duration argument. In Android, `1` equals `Toast.LENGTH_LONG`, so runtime behavior is already a long toast. The problem is readability and lint noise: a magic number hides the intent, and the duration parameter is annotated to expect the named constants.

I'll replace both literals with `Toast.LENGTH_LONG`. That keeps the exact same value and behavior, so nothing else needs to change. I'm not switching to `LENGTH_SHORT`, because the message about saving credentials to the album should stay visible long enough to read. No test is really needed beyond confirming that both toasts still appear with the long duration.